Counting the words in a street name while the address type is cleaned off goes through a small wrapper class, `QuantidadeTokens`, that only hands back a token count. It adds an extra type to keep in sync for something trivial. The count should come directly from the standard tokenizer, with the cleanup loop behaving exactly as it does now.

In `PosAlunoEnderecoBean`, when `nome` still contains the type text after the first replace, the code builds a `QuantidadeTokens` from a fresh `StringTokenizer(nome)` plus `nome`. It then loops until `counter` equals `getqToken()`, each pass looking at the leading word and stripping it when it still holds the type name. All the wrapper contributes is a number, and `StringTokenizer.countTokens()` already gives that for the same default-delimiter tokenizer. I'm assuming `getqToken()` returns exactly that count. I still need to check the class to be sure it doesn't trim or adjust the count. I'll store it in a plain int and compare against it directly, so the loop bound and body stay untouched.

The count is taken once, before the loop starts normalizing double spaces, tabs and newlines. So it reflects the raw default-whitespace token count, as before. Other uses of `QuantidadeTokens` elsewhere in the project probably need the same replacement before the class can go. A test should feed names where the type appears as the first word several times, and confirm the resulting `nome` is unchanged from the current behaviour.